The SDK's result codes are scattered through the UI code as bare numbers. Examples are 2001 when an order is created, 2005 on a payment error, 2003 when the user abandons payment, 1001 for a cancelled login, and 2006/2007 for account switch and logout. Game developers and maintainers cannot easily tell what a code means or keep the values consistent. The codes should come from one shared, named definition in the public API package that integrators can reference.

In PayView, the order-creation success path puts 2001 under the "Key" entry of the Bundle passed to listener.onSuccess. The failure callback calls listener.onFailture(2005, "支付异常"). The dialog shown when the user leaves without paying calls onFailture(2003, "用户未完成支付操作"). PayWebView, LoginView, ShowLogoutDialog and GoFloatFrame hardcode 2002, 1001, 2007 and 2006 the same way. None of these numbers is named, so a game reading the Bundle "Key" or the failure code has to copy magic values. A typo in any activity would silently diverge.

I will put named constants in a Contants class in cn.welleno.api, next to PayInfo and ResultListener. That keeps them in the public package integrators already import. In PayView the three literals become PAY_GOT_ORDER_CODE, PAY_ERROR_CODE and PAY_NOT_FINISH_CODE, and the other files switch to their matching names. I'm keeping the existing spelling "Contants" and the existing onFailture method name. Renaming either would break callers and is a separate concern. The constants must keep the exact old values so existing integrations see no behaviour change. A test should assert each constant's value and that the PayView callbacks still deliver 2001, 2005 and 2003.